In TodayMarketHeader, the small dot drawables shown beside the rise and fall counts are held in local variables called upColor and downColor. Those names read as if they hold color values, but they hold GradientDrawable objects. This is confusing next to the real colors, mUpColor and mDownColor, read from SharePresHelper. The variables should get names that say they are the dot drawables. What appears on screen must stay exactly the same.

The method builds a styled label for the rise row and for the fall row. For each row it creates a GradientDrawable, sets it to 6 dp with setSize, fills it with mUpColor or mDownColor from SharePresHelper, and sets it as the left compound drawable with setCompoundDrawablesWithIntrinsicBounds. The locals that hold these drawables are named upColor and downColor. In the same few lines, SharePresHelper.getInstance().mUpColor and mDownColor are the actual color ints. So a line like upColor.setColor(...mUpColor) reads as if a color is being set on a color, which hides what the object is.

I'll rename the locals to upDot and downDot. That matches the existing comment calling it a 6 dp dot and makes the shape obvious. Both variables are local to this method and are used only for setSize, setColor and the compound-drawable call, so nothing outside the method is affected. I'll keep the two blocks separate rather than folding them into a helper. The request is a clarity rename, and adding a helper would go beyond it.

Behaviour does not change. The size, color and padding calls stay as they are, as do the span and text setup. There is nothing new to test beyond the header still rendering both dots. If any UI or screenshot test covers this header, it should pass unchanged. A compile is the main check that every use was renamed.